The accessor for a character's height above the ground has an unclear numbered name, and the fight tests call it that way, which makes jump and reach logic hard to read. It needs a plain, descriptive name, with every caller and test still behaving exactly as before.

Today the Character accessor documented as "altezza da terra" is called getHeight2. It returns the height field, except when a guard comparison fails. In FightTest, the jump wait presses 52 when the player is in state 3 and that height is above zero, and it finishes at state 9. The strike wait acts only when the player is in state 0 and on the ground. It then moves the player to 30 pixels left of the opponent and presses 51. The numeric suffix says nothing about what the value means. I want to rename the method itself rather than add a second, clean alias beside it. An alias would leave two names for one value, and callers would keep drifting between them.

The method body stays as it is. Only its name and its callers change. In Character, the reach check compares the opponent's height against the character's own within 70, and it has to use the new name. Other callers probably exist in further files, so I need to search the whole project for them. FightCanvas has a similarly numbered start3, and I'm renaming it to start in the same cleanup. Its callers need the same search. The existing tests should still pin down the behaviour: the jump loop still reaching state 9, and the strike still landing within reach.